The carousel bottom sheet screen no longer compiles against the rest of the app. Over time the view model, the sheet state class, the announcement and label models, the map content composable and the design-system spacers have had their names and parameters changed, but this file still calls the old ones. The previews are out of date as well. The file should build again against the current APIs while the carousel behaves exactly as before: the same collapsed, half-expanded and expanded heights, scroll-to-top when the sheet moves, and UI events collected only while the screen is started.

Right now `CarouselBottomSheetScaffold` builds its sheet state with a `defineValues` block. That block reads `carouselViewModel.halfExpandedHeight` as a property. Inside `confirmValueChange` it calls the free function `syncCarouselSheetState` with the view model, the sheet state and the scroll state. It passes the sheet state to `MapCarouselContent` under the name `bottomSheetState`. `HandleCarouselUIEvents` launches `collectCarouselUIEvents` inside a `LifecycleStartEffect`. There is also a top-level import of `androidx.lifecycle.compose.onStopOrDispose`. I believe `onStopOrDispose` is a member of the effect's scope, so that import is probably both unnecessary and the cause of an unresolved-reference error. The call inside the effect resolves without it.

Each of these breaks for the same reason: the code it depends on has been reshaped. The view model now probably exposes the half-expanded height through `getHalfExpandedHeight()`. Syncing scroll with the sheet has become a small object, `CarouselSheetScrollToTop`, that I construct with the same three arguments and then call `scrollToTopIfNeeded()` on. Event collection follows the same pattern with `CarouselUiEventCollector(...).collectUiEvents()`. `MapCarouselContent` now takes `carouselSheetState`. Across the codebase `ColumnSpacer` takes `height` instead of the older spacing-style names, so `CarouselHeader` has to follow. In the previews, `CarouselBottomSheetState` no longer has `isFirstExpanding` and `isSecondExpanding`. `Label` uses lowercase `en`, `fr` and `ar`. `CarouselNews` now calls its fields `shortDescription`, `content` and `link` instead of `description`, `action` and `icon`.

I only want to update the call sites, not redesign anything. I could wrap the new types in private helpers named after the old functions so the body barely changes. That would hide which API is really in use and add indirection for no gain, so I call the new entry points directly. The arguments stay the same: the view model, `this@rememberBottomSheetState` and `scrollState`. So the behaviour I care about should carry over. The comment in `confirmValueChange` still holds. The sync runs in a coroutine, `updateCarouselStateUI(targetValue)` is called, and the callback still returns `true`, so every value change is accepted. `LifecycleStartEffect` still cancels the job in `onStopOrDispose`, so events are collected only between start and stop.

One thing to keep an eye on is the Expanded value. It still picks `contentHeight` when `shouldShowCarouselExpanded()` is true and `height(0f)` otherwise. The sheet state clamps fixed heights to between zero and the content height, so whatever `getHalfExpandedHeight()` returns gets coerced the same way the old property value did. I should also check that `getHalfExpandedHeight()` returns a `Float` in pixels, since `height` takes pixels.

In the previews, the mapping is mostly obvious. The old `description` on news becomes `shortDescription` and `action` becomes `content`, because the preview text already says "Content". `icon` becomes `link` with an empty string. The commission keeps `title` and `description`, with only the label keys lowercased. The loading, error and plain previews just drop the removed flags. Nothing else in those previews needs to change.

Other screens are being updated in the same pass for the same spacer and model renames, so I'd grep for any remaining callers of the old names. A test should pin down the behaviour, not the names. Moving the sheet to each value should call `updateCarouselStateUI` with that value and always be accepted. Moving it should trigger scroll-to-top when the sheet state calls for it. The half-expanded height should match what the view model reports. Events emitted while the screen is stopped should not be handled, and handling should resume once it starts again.